Tapping a home-page banner whose link is empty or has no app that can open it crashes the app. Tapping a module entry that fails to open gives no feedback at all. The banner tap should quietly do nothing instead of crashing, and a failed module should show a short error message.

The banner click handler builds a VIEW intent from `loginModel.AdvList.get(position).AdvConnetUrl` and calls `startActivity` directly. If that URL is empty, or no installed app handles it, `startActivity` throws `ActivityNotFoundException` and the fragment goes down. I'm catching exactly that exception around the call and leaving the click as a no-op. I'm not validating the URL up front, because an empty string and a scheme nobody handles both end up in the same exception. Using a `resolveActivity` check would be a second route to the same result. Other exceptions, such as a bad index into `AdvList`, stay unhandled here and probably need their own look.

Further down, module opening already sits in a catch-all that only prints the stack trace. I'm adding `ToastUtil.toastShort(getActivity(), "模块打开失败")` there so the user sees why nothing happened. A test should check that a banner with an empty URL does not crash, and that a failing module shows the toast.